The Robolectric tests that drive popup dialogs (tag manage, tag naming, photo detail, capture confirm) each reach into the window list and grab whichever window was added last. They then read or click views inside it. That quietly assumes the dialog is the top window and is already there. When another window sits on top, or the popup has not appeared yet, the tests hit the wrong window or a null view and fail in confusing ways. Dialog interaction in these tests should find the view wherever it is showing and wait for popups before clicking.

Right now `dialogText` in this test class pulls `WindowManagerGlobal.getInstance().getWindowViews()`, takes the last root, and calls `findViewById` on it. The rename check does the same thing inline, with a long duplicated expression. Clicks go through `SuperViewFragmentTest.clickLastWindow`, which also takes the last root, performs the click, and idles the main looper. Every popup access therefore depends on the popup being the most recently added window at that moment. After tapping `showdelete`, the test clicks `bt_confirm` straight away without waiting for the confirm dialog to show up.

The fragile part is the "last window" assumption. I want one place that finds a view by id among whatever is currently showing, and a matching click helper on `Host`: `Host.shown(id)` and `Host.click(id)`. The other test classes get the same treatment. `enterName` in TagActivityTest, the capture confirm in SuperViewFragmentTest, and PhotoDetailZoomActivityTest all move to these helpers, and `clickLastWindow` goes away together with the imports of `WindowManagerGlobal` and `List` the old lookups needed. I could keep `clickLastWindow` and just make it smarter. But it lives on a fragment test class, and a shared lookup belongs on `Host` beside `waitUntil` and `screenTexts`. I still need to check that `Host.click` idles the main looper the way `clickLastWindow` did, because the steps that follow rely on the dialog's effects.

There is one edge case: `Host.shown` probably returns null when nothing visible carries that id. So before each confirm click outside `enterName` I wait with `Host.waitUntil(() -> Host.shown(R.id.bt_confirm) != null)` rather than clicking blindly. In the tag-exists path, the existing wait on the `tip` text already covers the cancel click. The rename check collapses into `dialogText(R.id.name)`.

The tests should still pin down the same behaviour. A duplicate name ("fox") shows the exists tip and is cancelled. Renaming "Stag" to "Elk" updates the list to Fox(1), Elk(0). Deleting Fox empties `labelId` on the server. The only difference is that they no longer depend on window ordering.